The HTML page rendered from a Jasper report is written with the library's default character encoding. The surrounding output expects GBK, so Chinese text in the report can come out garbled in the browser. The report HTML should be produced in GBK to match the rest of the page.

Right now SPrinter fills the report into a jasperPrint and hands it to JasperExportManager.exportReportToHtmlStream along with the output stream. That convenience call exposes no parameter for the character encoding, so the HTML is written with the exporter's default. After that, an HTML comment holding the template name (mbmc) is appended. If the page that contains this fragment is declared and served as GBK, the Chinese content won't match. The mbmc comment is written separately, so it depends on whatever encoding that later write uses, and that still needs checking.

The cleanest fix is to build an HtmlExporter directly, give it a SimpleExporterInput wrapping jasperPrint, and give it a SimpleHtmlExporterOutput on the same out stream with "GBK" as the encoding. Then I call exportReport. That drops the JasperExportManager import and adds the three exporter classes. A test should render a report that contains Chinese text and check that the output bytes decode correctly as GBK.